Across the menu and login code, `MutableLiveData` and `MediatorLiveData` are imported under cryptic aliases like `n0_2` and `l0_2`. Signatures such as `ItemSelectorHandler.Display` are hard to read. The goal is to use the real LiveData type names everywhere, with no change in behaviour.

Right now `ItemSelectorHandler` imports `MutableLiveData` as `n0_2`. Its `Display` data class therefore declares `basketSync`, `itemSelectorItemData` and `navigationEvent` as `n0_2<...>`. That hides the fact that these are mutable LiveData streams the handler writes into, even though the KDoc calls them output streams. The alias is only a rename of the same class, so using the real name alters no types and breaks no callers. The same aliasing shows up in the basket use cases, `MenuNavigationHandler`, `MenuItemActionHandler`, `GetMenuOverrideUseCase` and `LoginViewModel`, so I'm fixing them all in one pass rather than leaving mixed styles.

In each file I drop the `as` clause on the import and replace every use of the alias. That includes the `MediatorLiveData` alias `l0_2` in the use cases. Other odd names, like `LoginViewModel` calling `it.p(...)`, are out of scope, because that is a method call rather than an import alias. I'll grep for any leftover `n0_2` or `l0_2`. No new test is needed: a clean compile plus the existing tests shows the types are unchanged.